The HTTP helper class in app.quavifen is named HttpClient2. That name is unclear, and it reads like a second Apache HttpClient. It should get a name that says what it does, which is to fetch a URL. Every caller, including the worker thread, should use the new name so the build still compiles.

The worker thread imports app.quavifen.HttpClient2. Inside its try block it reads target1.requester into a local variable of that type and then calls the static HttpClient2.fetch(url) to get the response body, which it passes to QuaviFenClient.parseResponse. The class's own doc says it builds one-off Apache HttpClient instances and that fetch shuts each one down when its request ends. So "HttpClient2" is misleading. It sounds like a variant of the library client when it is really a fetcher. I'm renaming it to HttpFetcher. I'm not wrapping it or adding an alias, because a clean rename keeps one name for the thing.

For this file that means changing the import, the type of the local requester, and the static fetch call. Behaviour does not change. The requester local is unused in the lines I'm touching, but I'm leaving it alone because removing it is outside a rename. The requester field on target1 is declared elsewhere and probably needs its type updated too. Any other references need a project-wide search. Compiling the project is the main check, and any existing fetch tests should still pass unchanged.